Hiding videos from the main screen, or unhiding them from the secret vault, leaves the other screens stale. After every video is hidden, the Video tab still lists rows and the Folder tab still lists folders. After unhiding in the vault, the Video tab does not show the restored videos, and the vault's selection buttons stay visible. Every screen should reflect the new hidden state immediately.

Today the hide path in MainActivity runs SaveDataTask and pokes VideoListFragment.uiHandler while a selection exists, then clears the selection. Nothing reloads the video list that feeds the Video and Folder tabs, so hidden videos linger there. The unhide path reloads only HiddenVideoActivity's list. The main tabs are never told to rescan, and the vault's selection handler never learns that the selection is gone, so selectAllButton and unhideButton stay up. The fix is to run a fresh VideoLoaderTask after both hide and unhide, and to send HiddenVideoActivity.selectionHandler a message once the selection clears. I prefer a full reload over patching the adapters by hand. An unhidden file returns to the media store with only its path, so a reload is how it gets its name and folder back. The test store has to derive those fields from the path, as the platform's provider does.

In VaultTest, the hide test should now check that once every video is hidden, the Video tab shows emptyLayout with the list GONE, and the Folder tab shows its emptyLayout. The unhide test should check that the vault's selectAllButton and unhideButton are GONE, and that the main Video tab lists both videos again.